The remain handler spells out fully qualified class names for the damage source and player types in its method signatures and attacker checks. This happens even where the short name is already in use in the same file, since `onMobDeath` checks `mob instanceof Player`. The mixed style makes `onMobDeath`, `modifyDamage` and `onFabricAllowDamage` noisy and harder to scan. I want those references written with their simple names, consistent with the rest of the file and with the matching cleanup in the relic handler. Behaviour must not change.

Today `onMobDeath`, `modifyDamage` and `onFabricAllowDamage` each declare their source parameter as `net.minecraft.world.damagesource.DamageSource`. The attacker-resolution blocks in the last two declare and test against `net.minecraft.world.entity.player.Player`. Those blocks take the attacker directly from `source.m_7639_()` when it is a player. Otherwise, when it is a `StandEntity`, they call `getUserOrThrow()` and keep the user if that user is a player, swallowing any exception. Elsewhere the file already writes plain `Player`, as in the early return in `onMobDeath`. The problem is purely one of readability and consistency, not of logic.

I'll switch these references to `DamageSource` and `Player` and leave every condition, the `inRemainDamage` guards and the stand fallback exactly as they are. `Player` is already resolvable unqualified, so that part is safe. `DamageSource` needs an import in this file. I still need to check whether one exists, and add it if not, making sure no other class with that simple name is imported. I'm deliberately leaving `net.minecraft.world.entity.LivingEntity` and the `StandEntity` references fully qualified for now, to keep this pass narrow. The same shortening for `LivingEntity` is happening in the relic handler's area-effect loop, which likely already imports it. I also won't fold the duplicated attacker lookup in `modifyDamage` and `onFabricAllowDamage` into a shared helper here, even though the repetition invites it. That would be a behavioural refactor mixed into a cosmetic one.

There are no edge cases in runtime behaviour because the compiled types are identical. The real risk is a name clash that would make `DamageSource` or `Player` bind to a different class. A clean compile is the main check. Beyond that, existing behaviour of damage modification and mob-death remain drops should stay unchanged. A test that applies damage from a player and from a stand whose user is a player and confirms the attacker bonus still applies would pin that down.